The support screen fragment has fallen out of step with the code it depends on. The shared base fragment, the support view model, the support event type and the text wrapper it resolves have all been reworked, and sibling screens are being brought into line at the same time. This fragment still refers to the old names and locations, so it no longer builds against them. I want it updated to the current APIs with behaviour unchanged. Connectivity seeding, the resumed-only handling of every emission, the FAQ list, snackbars and dialogs, and screen tracking should all work exactly as before.

Right now the fragment listens to a `networkStatus` live data from its base class and forwards each value into `viewModelLazy.networkAvailable`, but only while the view lifecycle is resumed. It also writes the current `context?.isConnected()` once so the view model has a starting value. `observeErrors` watches `apiResponse` and `errorMessage` and passes them to `handleResponse` and `onError`. `observeViewModel` watches `loading`, `items`, `fallback`, `url`, `faq`, `title` and `result` as properties, and every observer is gated on `isResumed()`. The `result` branch switches on `SupportEvent` imported from `supportevent` and turns its text into a string with `it.data.get(context)`. Setup ends with `trackScreenAction` and `host.trackEvent`.

The problem is that those names and locations no longer match the code around this fragment. The base fragment now exposes connectivity as `connectionLiveData`, and the response handler is `handleApiResponse`. The sibling cashback fragment is moving to both of those as well. The view model exposes `response` and `message` as properties and the rest through getter functions. The event type now lives under `app.events`, and the text wrapper resolves through `resolve` instead of `get`. So this is a reference migration, not a behaviour change. I want every call site to point at its current counterpart and leave the logic untouched.

I considered pulling the repeated `isResumed()` gating into a helper, or reshaping how the view model publishes state, since the repetition invites it. I'm not doing either here. Mixing a refactor into a rename makes it hard to confirm that nothing changed. The other fragments in this sweep also keep their guards inline, so staying consistent with them matters more. The resumed checks, the once-only connectivity seed and the `when` over Idle, Error and Message all stay exactly as they are.

A few mappings need care. The view model's connectivity holder is reached through a getter whose name reads like a remote-config status, which is unclear. I still need to confirm that it is really the field the view model reads for connectivity, and not some other flag that happens to take a nullable Boolean. Screen tracking now goes through `showStep`. I believe that is the same tracking call under its current base-class name, but I should check it still records the screen and doesn't show UI. The event call moves to `hostActivity?.trackEvent`, so when no host activity is attached the tracking is skipped quietly instead of going through a non-null `host`. That seems acceptable during setup, but it is a small difference worth knowing about. The seeded connectivity value can still be null when the fragment has no context, as it was before.

Beyond this file, the view model, the events package and the base fragment have to expose exactly the names used here. The other screens in the same sweep need the same treatment, including the cashback landing fragment, its activity and the paperless enrollment screen. I also need to check that no other caller still imports the old `supportevent` package.

Tests should pin down the behaviour that this rename must not disturb. Connectivity changes reach the view model only while resumed, and the initial value is seeded even before the first emission. A true fallback shows the no-internet error. Error events show a snackbar and Message events open the tracking dialog, in both cases with text resolved against the attached activity. Emissions arriving while not resumed are dropped. The tracking event still carries the category, support sub-category and sub-sub-category strings.